In ActivityStoreBinding, every inverse binding listener reads the widget's text into a local variable named distributeCostresolved. That includes the listeners for the store name, main business, phone, remark, start time and the others. The name only makes sense for the distribute-cost field. Everywhere else it suggests the listener writes the wrong property, so anyone reading or debugging the two-way binding for these store fields has to stop and check. The local should have a neutral name that fits every listener. No behavior should change, and each listener should still push its widget's text into the same Store setter.

Each InverseBindingListener in this class follows the same pattern. It calls TextViewBindingAdapter.getTextString on one specific view (etName, etMainBusiness, etDistributeCost, etYunpayId, etPrintNum, etNonce, etRemark, etPhone, tvProvinceCityRegion, etStoreAddress or tvStartAt) and stores the result in a local String. It then copies mBean into a local Store and sets a beanJavaLangObjectNull flag. If that flag holds, it passes the string to the matching setter, such as setName, setMain_business or setStart_at. The logic is correct. What is wrong is that the local is called distributeCostresolved in all eleven listeners.

That name probably comes from the body being copied from the distribute-cost listener to the others without renaming. The result is misleading. In etPhoneTextListener, for example, the code reads as if a distribute-cost value were being passed to setPhone. That is exactly the kind of line that makes a reviewer suspect a copy-paste bug in which the wrong field is wired up. So the fix is a rename, which removes the confusion without touching behavior.

I am going with one generic name, text, in every listener rather than a per-field name like nameResolved or phoneResolved. The variable's meaning really is the same in each listener: the current text of the bound view. A uniform name keeps the eleven blocks structurally identical, so any real difference between them, meaning which view is read and which setter is called, stands out on comparison. Per-field names would be more descriptive. They would also add eleven new identifiers that could drift out of sync the same way this one did. Pulling the shared body into a helper that takes a view and a setter is another option the repetition suggests. I am leaving the structure alone because this class has the shape of generated data-binding code, and a rename is the smallest change that fixes the readability problem.

The rename is purely local. The variable is declared and used only inside each onChange method, and nothing else in the file refers to a variable by that name. No field, parameter or other local in these scopes is already called text, so the new name causes no shadowing or conflict. The read of the view, the copy of mBean into bean, the null-check flag and the conditional setter call all stay exactly as they are. Each listener still reads from the same view and writes to the same setter as before. The odd blank lines inside the if blocks also stay untouched.

Nothing outside this file needs to change. Whether the binding class gets regenerated from a layout during the build is worth checking, because a regeneration would overwrite a hand edit like this one. If it does, the fix has to go wherever the generated code comes from, or the rename will quietly disappear.

There is no new behavior to test. The useful check is a regression test of the two-way bindings. Set a Store on the binding, change the text of each bound view, and confirm that the matching Store property is updated: etName to name, etPhone to phone, tvStartAt to start_at, and so on. That test pins down that each view still maps to its own property, which is the exact concern the old name made people question. Given how the listeners build beanJavaLangObjectNull, a second case with no bean set is also worth running, to confirm that behavior is unchanged by the rename.